The loading dialog in the app's base activity keeps showing whatever message it was first created with. When a later call passes a different message, users still see the old text. The dialog should display the message given on each call.

Right now the show method in AppBaseActivity builds waitDialog with WaitDialog.Builder only when it is null. Every later call reuses that instance, so a new msg argument is ignored and the first message sticks. The shared instance is also there on purpose: the existing check skips show() when the dialog is already showing, so repeated show events do not stack. I want to keep that behaviour and fix only the message. I'll remember the text the dialog was built with in a new waitMsg field. The dialog gets rebuilt when the dialog is null or msg differs from waitMsg. I could try updating the text on the existing dialog, but the builder only takes the message at build time, so rebuilding is the straightforward route.

One edge case matters. If the old dialog is still on screen when the message changes, I have to dismiss it first. Otherwise I lose the reference and leave an orphan window that nothing can hide later. A test should cover three things: the same message twice reuses one dialog and shows it only once; a new message replaces the text and dismisses the old dialog; and the hide path still dismisses whichever dialog is current.